The showSuccess handlers in the appointment rescheduling fragment, and in several other screens, check a response's type with `is`. They then cast it again into a local (`data`, `responseData`, `val`) or copy it into a local that only renames it. Kotlin already smart-casts the value inside those branches, so these casts and aliases are redundant and draw compiler warnings. Some of them, like the unused `data` in the VisitCreateResponse branch, are dead. The handlers should use the smart-cast value directly. Behaviour must stay the same: same totals, toasts and camp-list handling.

In ReschudelAppointmentFragment.showSuccess, each branch starts with an `is` check on objectResponse. It then does `val data = objectResponse as X` and reads everything through `data`. Because objectResponse is a function parameter, so a stable value, the compiler already smart-casts it inside each `if`. The explicit `as` adds nothing. In the VisitCreateResponse branch the `data` local is never read at all. The MassCampResponse branch also has a loop, `for (data in data.response)`, whose variable shadows the outer `data`. That works, but it reads badly. I want to drop the casts and use objectResponse directly.

The replacement is mechanical. The null check on `response.totalVisit`, which falls back to "0", stays as it is, and so does the toast with `msg`. In the camp branch, the empty-list path still calls claerAdapter and shows the camp_not_avilable toast. The non-empty path still assigns masCampResponse before refreshAllAdapter, then fills responseDataa, citytList and masMmuList from the same response. Once the outer `data` is gone, the inner loop variable `data` no longer shadows anything, so I can leave it. I could instead rename the smart-cast value to keep a short name, but that would just reintroduce the alias I am removing.

The same cleanup applies to the other screens' showSuccess methods: AddFamilyMemberFragment, LogiActivty and OpdHistoryFragment. Some of them also have related redundancy. `findViewById<View>(...) as T?` becomes the typed `findViewById<T>`. The `as Array<out String>` on PrefUtils.getOnStartPermsList goes away, though that depends on its declared return type already being a String array. I should confirm that first. No test should change behaviour. A build with fewer warnings, plus a quick run of the reschedule flow showing the visit total, the empty-camp toast and the populated city and MMU spinners, should confirm it.